The maps model creators, such as the one building MapStyleOptions, deserialize through the project's own ParcelReader helper in app.platform.services.core.common.internal.parcel. They should use the standard safe-parcel reader in com.google.android.gms.common.internal.safeparcel instead, so they stay consistent with the shared parcel format and helper set.

Today the MapStyleOptions creator takes the object end from ParcelReader.readObjectEnd and loops while dataPosition is below it. For each header it keeps field 2 as a string and skips every other field, then calls checkAtEnd. The sibling creators for LatLng, LatLngBounds, PatternItem, PointOfInterest and CameraPosition follow the same pattern with the same helper. I'm moving all of them together so no creator is left on the old reader.

This is a mechanical mapping and the parsing logic stays the same. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, skipField becomes skipUnknownField, readString and readParcelable become createString and createParcelable, and checkAtEnd becomes ensureAtEnd. getFieldId, readInt, readFloat, readDouble and readFloatObject keep their names. I still need to confirm that each new method matches the old one's semantics, especially how an absent string reads (null) and how a size mismatch at the end fails. A round-trip test should write a MapStyleOptions with field 2 set plus an unknown field, then check that the string survives and the unknown field is skipped.